The model classes describe their JSON field names with a mix of annotations: json.JsonName, json.SerializedName, serialization.SerializedName, app.annotation.SerializedName, bc.SerializedName and others. SignedStreamInfo is one of them. All model classes should use one annotation, Gson's SerializedName, so field-name mapping works the same way across every model.

SignedStreamInfo marks its four fields (channel, checkSuspension, signedPublicUrl, parameters) with @JsonName from json.JsonName. Each annotation value matches the Java field name exactly. Many other model classes use a different annotation of their own. A parser that reads one annotation probably ignores the others. Fields still map correctly today only because every value happens to equal the field name. That breaks as soon as a key needs renaming.

The fix is to point every model at com.google.gson.annotations.SerializedName. I keep the string values exactly as they are so the wire keys do not change. I also leave the constructor and fields alone. I could keep the local annotation types and teach the parser about all of them, but that keeps the fragmentation. I also need to check that the Gson dependency is on the classpath, and probably remove the old annotation types once nothing imports them. A round-trip test on SignedStreamInfo should confirm that all four keys, including the parameters map, still deserialize.